In the issues-by-title library screen, when a download is refused because the user's preferences forbid downloading over mobile data, the error appears but the issue row keeps showing the in-progress download state. Also, row updates can hit the wrong item when some rows have no issue. After a blocked download the row should return to "not downloaded" and the correct row should refresh.

Today the lookup that finds a row for a given issue view builds its id list by dropping rows with a null issueView before mapping to issueId. So the index from indexOfFirst is a position in that shorter list, not in this.issues. Whenever a header or other non-issue row comes before the target, the index is off and the wrong row gets replaced or refreshed. I'll map each row to issueView?.issueId instead, keeping nulls so positions line up with the full list. A null never equals a real issueId, so those rows can't match. A missing issue still gives -1 as before.

Next, both MobileDataDownloadNotAllowed branches only call showForbiddenDownloadByUserPreferencesError and leave downloadStatus as it was when the download started. I'll set it to DownloadStatus.NotDownloaded and call updateIssueItem with false before showing the error, in the branch for myLibraryIssue and the one for myLibraryIssueView. That relies on the index fix, since updateIssueItem probably goes through the same lookup. A test should put a non-issue row ahead of the target and check that the right position gets updated, and that a forbidden mobile-data download leaves the item NotDownloaded.